When first-only mode is off, list items should animate every time they attach, whichever way the user scrolls. Today they only animate when their position is above the last animated position, so items coming back into view while scrolling up stay static. Also, the slide-in-right animation gets 100ms longer for every item and never stops growing. Long lists end up with painfully slow slide-ins. Durations should level off.

In animateItemIfNeeded the outer check already lets every item through when firstOnly is false: the test is !firstOnly || position > lastAnimatedPosition. But the inner check then requires position > lastAnimatedPosition with no regard to firstOnly. So with firstOnly off, an item only animates if its layout position is above that mark. How lastAnimatedPosition gets updated still needs a look, but as written an item coming in from above is probably often skipped. I'll make the inner condition match the outer one and rewrite the comment to say that, without firstOnly, every attached item animates in either direction. With firstOnly on, nothing changes.

In applyAnimator, the slide-in-right branch adds 100 to animationDelay on every call without limit. Rather than clamping to exactly animationDuration, I'll only add when animationDelay is below animationDuration. That keeps the 250, then 350 sequence from a start of 150, and stops growth once the value is at or past animationDuration. It can overshoot by up to 100, which the comment should describe honestly. Other animators keep using animationDuration. A test should check that scrolling up re-animates items with firstOnly off but not with it on, and that the slide-in duration stops increasing after it passes animationDuration.